The SDK base class and the channel proxy have their status codes written as bare numbers. The init "no update" result is sent as 500. The proxy's init error switch matches on 500 and 502. The union-login failure path checks for 1007, and the proxy checks for 1008. Several locals and parameters also have vague or misspelled names, such as strsAny, appid for a generic metadata value, arg0/arg1, noticContent and NegativeText.

The goal is to make this code readable and make the codes agree between the sender and the receiver, with no change in behaviour.

Right now AbstractSuperSdk sends the "no update needed" result by calling initCallback.onError(500, null). ChannelSdkProxy's init listener then switches on case 500 and case 502 to build a new InitInfo for the partner. The two sides agree only because both contain the same literal. In the same way, the union-login onFail handler compares errorCode with 1007 and then shows an AlertDialog. The proxy does the same with 1008. Anyone reading these has to look the numbers up somewhere else to learn what they mean.

The fix is to use the named constants that the project already has. SuperCode in the open package holds UPDATE_NONE and UPDATE_CHOOSE. I will use these on the send side here and in the proxy's switch, so that a single definition covers both. For the request-failure and channel-unavailable codes, ErrorMessages (in util) appears to be the right place, since the proxy's comment already says the listener text is built from ErrorMessages plus the code. So CODE_REQUEST_FAILED and CODE_CHANNEL_UNAVAILABLE go there. I could add local constants in AbstractSuperSdk instead, but that would split the definitions again, and the proxy needs the same values. Before I rely on them, I need to confirm that these constants hold exactly 500, 502, 1007 and 1008. They also have to be compile-time constants (static final int), because the proxy uses them as switch case labels.

The renames do not change behaviour. strsAny becomes parts in the announcement-count check. appid becomes value in getMetaData, because that method returns any meta-data key and not only an app id. arg0/arg1 become dialog/which in the dialog click listener. Everything else in these methods stays as it is. The same cleanup in the other files follows this pattern. noticContent becomes noticeContent. NegativeText becomes negativeText. The generic locals in SdkLogFile get names that say what they hold. The throwaway local in front of each of the two checkOpenIdAndPrompt calls is inlined, and the intermediate Object in the partner class loading is dropped. None of these changes touch the null checks or the control flow.

One edge case is the SdkLogFile StringBuilder. It was built from an empty string, so building it with no argument gives the same starting contents. In getMetaData, the early returns on null metaData or a missing key stay exactly where they are.

Tests should check the behaviour that matters most. When no update is needed, init must still reach the partner-init branch through the UPDATE_NONE case. A login failure with code 1007 must still show the "提示" dialog and then call listener.onFail("联运登入失败！") after the button is tapped. getMetaData must still return null when the key is missing, and otherwise return the value's toString.